Users upgrading the app from an older database version (for example 8 through 12) to the current schema get only one migration step applied instead of every step up to the latest. Their database is left at an intermediate schema. Every intermediate upgrade should run in order so any old install reaches the current version.

In SQLiteHelper.onUpgrade, the switch on oldVersion is meant to fall through so each DatabaseUpgrader.upgradeToVersionN step runs in turn. The comment says this holds for cases 1 to 8. That is not quite true: case 8 runs upgradeToVersion9 and then breaks. The same pattern of one call and a break repeats for cases 9, 10, 11 and 12. So a user at version 8 stops after upgradeToVersion9 and never reaches versions 10 through 14. A user at 10 stops after upgradeToVersion11. The breaks look like leftovers from adding one case at a time.

The fix is to drop those breaks so execution continues down to case 13, which runs upgradeToVersion14. I'll also update the comment to say cases 1 to 12 fall through. I haven't confirmed whether there is a break after case 13 or what cases follow it, so that part of the switch still needs a check. A test should open databases at each old version from 1 up to 12 and assert that the final schema matches a fresh install. A user at version 8 is a key case.